The playlist detail screen no longer lines up with the shared app library. That library's base activity, dialogs, list fragments, adapters, models, API types, analytics and utilities have moved to a new package. Its fragment and action-mode types also now use the standard Android names for lifecycle, menu and state callbacks. As a result, this screen's imports are stale and its overrides no longer hook into the framework. Lifecycle, menu, saved-state, result and selection-mode handling must keep working as they do today.

Right now the fragment overrides its lifecycle and menu hooks under single-letter names. These are a for creation, view creation, menu creation, menu preparation, item selection and activity results, plus v, w, f, d and e for the rest. It reaches its host through j(), its resources through k() and its fragment manager through m(). The action mode is driven through b(title), b() for the menu and c() to finish. The imports still point at com.obsalia.core, com.obsalia.api, com.obsalia.model, com.obsalia.analytics and com.obsalia.utilities. The neighbouring bookmark, course-entry and delete-bookmark classes are moving to com.obsalia.infra.* and to onCreate/onStop-style names. So this file probably stops compiling, or worse, compiles with overrides that never run.

The fix is a mechanical rename, kept faithful to current behaviour. a(Bundle) becomes onCreate, and e(true) inside it is setHasOptionsMenu(true). a(inflater, container, state) is onCreateView. v is onResume, w is onPause, f is onStop and d is onActivityCreated. The menu overloads become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. e(Bundle) is onSaveInstanceState and a(int,int,Intent) is onActivityResult. j() becomes getActivity(), k() becomes getResources() and m() becomes getFragmentManager(). The dialogs are shown with show(getActivity().getSupportFragmentManager(), tag). On the action mode I use setTitle, getMenu, finish and getMenuInflater. I prefer direct renames to thin forwarding shims in the base class. Shims would keep two names alive and hide the missed overrides that the @Override annotations are meant to catch.

Ordering has to survive the rename exactly. onPause still reverts items to originalItems when reordered is false, and only then calls super. onStop still finishes an active action mode before super.onStop(). onCreate still consults the arguments only when savedInstanceState is null. onSaveInstanceState writes the same keys that restoreState reads. onActivityResult still reacts only when both codes are 987, and it forwards setResult(987) only when the host is a PlaylistDetailActivity. The cancel path keeps its null check on getActivity() before showing the toast. The title in onResume still prefers the playlist name only off-phone and only when it is non-empty.

The adapter's selection flag is being renamed from choiceMode to selectionEnabled. Every write here has to follow: starting selection on long press, restoreActionMode, and clearing in the callback's destroy method. PlaylistDetailAdapter probably needs the matching rename, and I still need to check it. The class comment that mentions the flag gets updated too.

Several single-letter calls remain, and each still needs checking against the relocated library: c(...) and a(resId, count) for strings, the activity's a(callback) that starts the action mode, getFragmentManager().a(tag) for dialog lookup, ContextCompat.a, the a(...) methods on ActionMode.Callback, and the fields r and s. I leave them unchanged unless the library no longer offers them under those names. Other files in this package probably still import the old paths, and they need the same move: the playlist dialogs, the playlists list and the detail activity.

A test should pin down several things. Pausing without a confirmed reorder restores the original order. Stopping with selection active ends the mode. Rotating with a selection restores the selected count in the title, and delete is visible only under two selections. Rename and delete stay hidden for organization, default or missing playlists and after a forced logout. A 987/987 result propagates to a PlaylistDetailActivity host. The rename and delete menu items open their dialogs under "RenamePlaylistDialog" and "DeletePlaylistDialog".